In the charge/balance display, the field holding the gap between the two voltage readings is named as if it were a per-cell delta. That misleads anyone reading or reusing it. It should be named for what it holds, the voltage difference, with no change in behaviour.

Today checkVoltageDiff stores the absolute difference between data.valueN1 and data.valueJ1 in the public float cellDelta. It shows the alert through showVoltageDiffAlert when that value is strictly greater than 2.5. The value is not a per-cell delta at all, and cellIndex sits two lines below the field, so the name invites a wrong reading. The method, the alert and the comment already call this a voltage difference. Naming the field voltageDiff makes it match them. A plain rename is enough: the computation, the strict comparison and the explanatory comment all stay as they are.

Because the field is public, other code could reference it. I need to search the project for cellDelta and update any hits, though probably only this class uses it. Behaviour must not move. A test should confirm that 50.0 against 47.0 (difference 3.0) still triggers the alert. It should also confirm that a difference of exactly 2.5 does not, and that the order of the two readings does not matter.